In Builder's throwBlock, the local that decides what kind of item a thrown block becomes is named just "k". This makes the constructor call hard to read: a reader cannot tell what the first argument or the 30/21 choice means. Give it a descriptive name without changing behaviour.

throwBlock finds the lowest label in the player's column and places the thrown block one row above it, or at row 0 if the column is empty. It then derives a 0/1 value from bit 0x100 of player.flags and uses it twice. It is passed as the first argument to the new CodeLabel, and it picks 30 or 21 for the fourth argument. The name "k" hides that this value is the kind of item being thrown. I am renaming it to itemKind. I am not replacing it with a boolean or a named constant, because CodeLabel takes the value as an int kind, and changing that would spread beyond this method.

This is a purely local rename. The flag test, the 30/21 selection, the row computation, the decrement of carriedCount and setSlot(1) all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm unchanged behaviour: a thrown block with bit 0x100 set gets kind 1 and value 30, and without it gets kind 0 and value 21.